Error reporting in the click handlers still goes through the old `ErrorLogger`, and the code calls it in mixed ways: through an instance, statically, or both at once. Crash logging should instead run through the single logger the rest of the app is moving to. Separately, the profile field case queues the wrong IO action after saving the profile. It should queue the action for removing the field.

In the dispatcher's exception handlers, the code builds an `ErrorLogger()` and throws it away. In one place it then calls `ErrorLogger.logError` statically, with the same class tag, message and exception. In another it builds the logger and then reports through `AppUtils2.reportError` instead. Other listeners and adapters in the app are being moved to `ErrorLogger2.logError`, with the same tag, message and exception arguments. So I switch these call sites to `ErrorLogger2` and keep the crashlytics-enabled guards exactly as they are, so nothing is logged when reporting is off.

The bare `ErrorLogger2()` construction lines are dead weight, and the other converted sites drop them. Here I only swap the type and leave those lines in. I'm keeping the change minimal, but whether `ErrorLogger2` has a usable public constructor still needs a check, or this won't compile. In the profile-field case, `saveProfile()` already runs first. The IO job queued afterwards should be `RemoveFieldAction(profileSharedVm, item)`, not `FieldUpdateTask`, so I need to confirm that action exists with that constructor. A test should check two things: the remove action is queued after the save, and errors reach `ErrorLogger2` only when crashlytics is enabled.